Three test classes (WorkflowFragmentTest, FormGroupFragmentTest and FormSingleSyncWorkerTest) each build and install their own WorkManager in setup. They use the same block that wires the test's background and task executors and the app's worker factory. The duplicated setup should live in one place in the shared test helper, so every test that needs WorkManager gets the same setup and future changes happen once.

Today each of these tests calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. It is built from a Configuration that takes the test's background executor, its task executor, and the worker factory from app.getWorkManagerConfiguration(). A WorkManagerTaskExecutor wraps the task executor, and the boolean flag is passed as true. The block is copied word for word, along with its Configuration and WorkManagerTaskExecutor imports. TestBackend already holds the shared setup steps these tests call, such as signIn and connectNetwork, so a static helper there that takes the Ralrimex app and two ExecutorServices is the natural home. I'm keeping the signature to exactly the two executors the tests already create. That way each test still owns and shuts down its own threads, and the helper only does the wiring.

The helper must build exactly the same object the inline code built, so behaviour does not change. It must still use the app's worker factory, or enqueued workers would lose their injected dependencies. The three tests then replace their block with one call and drop the unused imports. They still import WorkManagerImpl, probably for teardown, and that needs a look. The existing tests act as the check: they should pass unchanged, and their workers should still run on the supplied executors.